The code that handles toolbar clicks and popup submenus uses the project's own menu item and menu model classes instead of the standard Android and AppCompat menu types. It should use the standard types so it stays consistent with the framework menu APIs it calls.

In MultiActionClickListener, the toolbar branch reads the presenter's expandedItem from the Toolbar's l0 field. It types that item as the local ExpandableMenuItem and calls collapseActionView on it. The presenter-null and item-null guards return early. The only thing the code needs from the item is collapseActionView, which android.view.MenuItem already declares. So I type the local as MenuItem and import that in place of menu.ExpandableMenuItem. I leave the guards and the early return exactly as they are.

The same thing happens in DispatchRunnable. There the cast to PopupMenuItem becomes a MenuItem, and the cast to MenuModel becomes a cast to AppCompat's MenuBuilder for performItemAction. The expandedItem field on ExpandedItemPresenter probably needs retyping too, and I still need to check for other uses of the old menu classes. A test should check that clicking the toolbar collapses an expanded action view and does nothing when there is no presenter or no expanded item.